The weight-unit screen (WeightUnit) imports its unit and save/back listeners and its colour, theme and preference helpers from the `app.shared.core` packages. These should resolve to the app's own `com.dradanor.orunningplus` packages instead, so the screen builds against the same helpers as the rest of the app.

WeightUnit currently takes BackListener, KgUnitListener, LbUnitListener, SaveListener and StUnitListener from `app.shared.core.feature.weight`, and ColorUtils, ThemeManager and SpHelper from `app.shared.core.util`. Many other screens name the same helpers under different outside prefixes, such as `app.sport.common.utils`, `lib.shared.app.util` and `g.t.b.t`. I am moving them all onto one set of homes: listeners in the feature's own package and utilities in `com.dradanor.orunningplus.utils`. This class already lives in `com.dradanor.orunningplus.function.weight`. The listener imports will therefore name its own package, which is redundant but harmless and keeps it in line with the other screens.

Only the imports change. The class body, the `com.just.agentweb.R` import and the synthetic view import stay as they are. I still need to check that each listener type really lives in `function.weight` and that the three utilities live in `orunningplus.utils` with the same members. A build that compiles this screen and opens it, switching kg, lb and st and saving, is the check that matters.